The add-log screen reports unsaved changes when nothing has actually changed. Opening the camera and cancelling the capture marks the log as changed. Picking an image whose copy fails still goes on to resize it and treat it as the log's image. Going the other way, real unsaved edits are forgotten after the activity is recreated, for example on rotation. The changed state should reflect only real edits: cancelled or failed image actions leave the log as it was, and genuine edits survive recreation.

In handleImageUri, when copying the chosen file into the plant's images directory throws an IOException, the catch block only prints the stack trace. Execution then carries on to resizeBigImage and the rest of the image-1 setup on a file that was never written. In the camera result branch, notifyDone() sits after the if block. The comment there says it runs for any result code, so backing out of the camera still marks the log changed. Separately, hasChanges is never saved in onSaveInstanceState or read back in onCreate. A recreated activity therefore starts with a clean flag even though the restored log may hold edits.

My fixes are narrow. I return from the catch so a failed copy leaves the log untouched. I move notifyDone() inside the success branch, next to setImagePath1, so it fires only when an image was really attached. I could instead reset hasChanges after the fact, but that would also wipe edits made earlier. I persist hasChanges under a new bundle key next to PLANT_LOG and LOG_PLANT_NAME. I restore it in the same savedInstanceState branch that sets updateMode, and update the onSaveInstanceState doc comment to match. That branch sets updateMode to true, so a restored new log probably also comes back in update mode; that still needs a look. getBoolean defaults to false when the key is absent, which is right for bundles written before this change. I also update the handleImageUri doc to say that a failed copy leaves the log as it was.

Tests should check three things. Cancelling the camera leaves the screen reporting no changes. A copy failure sets no image path. An edit followed by recreation still triggers the unsaved-changes path. A null uri and cloud uris should keep behaving exactly as before.